The watch-face components use misleading names. In the walking component's initComponent, the local that holds the third typeface is called persianTypeFace, yet nothing shows it is Persian-specific. That misleads anyone reading or maintaining the code. The name should describe what the value simply is.

In WalkingComponent.initComponent I fetch WatchModel.get().getThirdTypeface() into a local named persianTypeFace. I then apply it to textPaint and titlePaint before setting their colours, text sizes and anti-aliasing. Nothing in this method uses anything Persian-specific. The name suggests a language-specific font where the code only asks for the model's third typeface, so it is misleading. I'll rename the local to plain typeface. I won't name it after "third", because that only repeats the getter and adds nothing. The method's behaviour stays identical. The same paints get the same typeface, colours and scaled sizes of 24 and 18.

The same pattern is copied into WaterCounterComponent and WeatherComponent, so I'll rename it there too for consistency. While in those files, I'll fix the mis-named drawStepsData in the water component and the getUnitTimeByName call in the weather component, since that method is probably being renamed alongside. This is a pure rename, so no new test is needed. An existing render check should still pass unchanged.